The indexed getters on the generated T24 record classes, such as getInputter(int), getDateTime(int) and getBrGovStLevel(int), cast the element they take from an already typed list. The cast is noise and earns compiler and IDE warnings. The wanted outcome is the same behaviour with clean, warning-free accessors across all record classes.

In StkExcZaRecord, getInputter(int) and getDateTime(int) return getInputter().get(i) or getDateTime().get(i) cast to String. getBrGovStLevel(int) casts to BrGovStLevelClass. The surrounding code declares List<String> getDateTime(), so the element type is already String and the cast is redundant. The same probably holds for getInputter() and getBrGovStLevel(), but I should check their return types before I drop those casts. The casts are probably left over from before the list getters were generic. Removing them changes nothing at runtime: each call still builds the whole list, and an out-of-range index still throws IndexOutOfBoundsException from List.get.

The same pattern repeats across many record classes, including StkExcDeRecord, ScSettlementRecord, TtPassbookPrintRecord and others, so I want to strip it everywhere in one sweep rather than one class at a time. Where a list getter still returns a raw List, removing the cast would break compilation, and the build is the check for that. No new test is needed beyond the existing accessor tests still passing.